Saving a collage can fail or put the picture somewhere other than the collage folder the saver has just prepared, because the image path is worked out again on its own. Saved collages should always land as a JPEG inside that prepared folder.

In ImageSaver the save routine builds its target file by passing a whole string to Environment.getExternalStoragePublicDirectory: the Downloads type, plus "/Collage Maker/", plus the timestamped name. That treats a file path as a directory type and recomputes the folder by hand. Meanwhile the method already holds a `file` for the destination directory, probably the same Collage Maker folder and probably created before this point, though I still need to check that. The two paths can drift apart. If the recomputed folder was never created, createNewFile throws, or the image ends up in a place the rest of the app does not look. That is more likely in a test environment where the storage roots may resolve differently.

The fix is to resolve the name against `file` itself, keeping the yyyyMMdd_HHmmss pattern and the ".jpg" suffix, so one directory value drives the whole save. I am leaving the one-second naming as it is; the existing comment already notes that two saves in the same second share a file. The new collage test should build PuzzleViewActivity from picked photos, save, and check that a JPEG now exists in that folder.